On the transfer-in screen, a network failure during the transfer call only shows a toast. The payment dialog stays open and disabled, so the user cannot retry or close it. A network error should reset and close the dialog, the same way a refusal from the server does.

Right now the code calls mFragment.setCon(false) before it enqueues zhcj0021Call, so the dialog is locked while the request is pending. The comment says it goes back to true only on a failure the server reports, and that path probably runs through fail(), which re-enables and closes the dialog. onFailure only calls showToast(t.getMessage()), so a timeout or a dropped connection leaves the dialog stuck in its setCon(false) state. The user then has no way forward.

The simplest fix is to send onFailure through the same fail() path, passing t.getMessage(), and not to re-enable the dialog by hand in that callback. That keeps both kinds of failure behaving the same. I need to check that fail() still shows the message as a toast and copes with a null message. I also update the comment next to setCon(false). A test should simulate a network failure and check that the dialog ends up enabled and closed, with the message shown.